The Naver login helper crashes or misbehaves when anything goes wrong on the network side. If the profile request fails, or the response is not the expected JSON, the background thread throws after already reporting failure, and that can take down the app. An error response with no body can also throw. Refreshing the token without a stored refresh token sends a useless request. The refresh path leaks connections and streams on failure and prints the raw token response to stdout. Failures should be reported once through the callback, resources should always be released, and token contents should stay out of logs.

Right now `requestProfile` calls `readBody(con.getErrorStream())` whenever the response code is not HTTP_OK. `getErrorStream()` can return null when the server sends no body, or when the connection failed in a way that left no error body. `readBody` then probably fails on the null stream, and that ends up as a crash or an unhelpful exception rather than a normal non-OK result. I'll check for null and return an empty string in that case. The caller then treats the empty body like any other unparseable response.

In `getProfile`, the worker thread calls `NaverAPI.requestProfile(map)` with no protection. `requestProfile` wraps `IOException` in a `RuntimeException`, so a network failure escapes the thread and the callback never hears about it. The JSON block is worse. It calls `callback.onFilure` and then rethrows a `RuntimeException`, and the comment even says it is rethrown on the worker thread. An uncaught exception on a plain `Thread` usually kills the process on Android. So I'll catch the `RuntimeException` from `requestProfile`, report it through `onFilure`, and return. In the JSON catch I'll log the failure through `GtaLog` instead of rethrowing, and update the comment so it no longer promises a rethrow.

I considered letting `requestProfile` return null or an error object instead of throwing. That would ripple into its other callers, and it is probably public. Catching at the call site keeps the method's contract as it is. With an empty body from the null error stream, `new JSONObject("")` throws `JSONException`, which now also goes cleanly through `onFilure`. Each failure path calls the callback exactly once.

`refreshAccessToken` reads `NaverIdLoginSDK.INSTANCE.getRefreshToken()` and builds the form body from it. When the user never logged in, that value is probably null. A null token either breaks the encoding or sends a meaningless request, so I'll return early. The method returns void and only prints, so there is nothing useful to report.

Resource handling in the refresh path is manual. If `writeBytes` or `readLine` throws, the `DataOutputStream` or the `BufferedReader` is never closed, and the `HttpURLConnection` is never disconnected. I'll use try-with-resources for both streams and wrap the whole exchange in try/finally that calls `con.disconnect()`. The existing outer `catch (IOException e)` still handles the failures. The current code also prints the whole token response with `System.out.println`, which puts access and refresh tokens into stdout. I'll print only that a response arrived and its length. The non-OK branch keeps printing the response code.

For tests, I'd fake `requestProfile` throwing and check that `onFilure` fires once, nothing escapes the thread, and `onSuccess` is never called. A response without a "response" key should also give a single `onFilure`. A non-OK response with a null error stream should return an empty string from `requestProfile`. A null refresh token should make `refreshAccessToken` return without opening a connection. The disconnect and stream closing are best checked with a mock connection whose output stream throws.